The header-loading method in the training detail screen is named getTrainingDateTitle, but it loads the training title header, not a date. It should be renamed to match what it does and the controller call it wraps. Behaviour stays unchanged.

In onCreate, after reading gradeId from the intent (grade 3 if the extra is missing), the activity calls getTrainingDateTitle and then getTrainingDetail. The first method checks the network, shows the dialog and calls TrainingController.getTrainingTitle with gradeId. Its doc comment says it loads the grade name, credits, hours, days to graduation, progress and unread count. Nothing about a date. "Date" is probably a slip for "Data" or just a leftover. I'll rename the method to getTrainingTitle, which mirrors the controller method and the comment. I won't rename the controller method instead, because its name is already correct and other callers may use it.

The method is private, so only the onCreate call site has to change. TrainingDetailActivityTest has the same method name and call, and I'll rename them there too for consistency. TeacherActivity's setDateToView has the same slip and becomes setDataToView. No test is needed beyond the project still compiling and the screen loading its header as before.